The birthday-not-determinable check treats a date as "correct" whenever it does not end in the month-and-day or day placeholder. A value with a "00" day segment between hyphens also holds a placeholder, yet passes as a proper date. Such values should be recognised as incomplete too.

Right now `korrektesDatum` in `pruefe()` only looks at the end of the trimmed field. It rejects values ending in `GRUNDSTELLUNG_MONAT_UND_TAG` or `GRUNDSTELLUNG_TAG`. That covers compact formats where month and day come last. A hyphen-separated date whose "00" placeholder sits in the middle is never caught, so it counts as a real date. The nationality part, `auslaender`, is a separate condition, and I leave it as it is.

I add one more negated condition: the trimmed field must not contain `GRUNDSTELLUNG_TAG` with a hyphen on each side. The hyphens keep this from matching a "00" that is only part of a year, such as 2000. I don't rewrite this as a full date parse, because the rest of the check works on simple string patterns. A sibling class with the same name carries the same logic, so it gets the identical condition.

Tests should pin down three things. A hyphenated date with a "00" middle segment now counts as incorrect. A normal hyphenated date still passes. A year containing "00" is not flagged.